The user → account → settings selection tree no longer lines up with the fleet schema types and the Apollo compiled-type API that the other query and mutation classes now use. The account field still points at the old account type holder, and non-null fields are wrapped through a helper that the rest of the codebase is moving away from. I want this query to build against the current schema types and describe non-null `id` fields the same way its sibling queries do. The tree's shape and the field nullability must stay exactly as they are.

Right now `UserAccountQuery` builds its tree bottom-up in a static block. `settingsFields` holds `id` and `cameraPolicyEnabled`. `accountFields` holds `id` and an `account` field typed via `AccountType.INSTANCE.getType()` that nests `settingsFields`. The top-level `user` field wraps `accountFields`. Both `id` fields are marked non-null with `CompiledGraphQL.notNull(...)`. The fleet account type appears to be exposed as `Account` now, with its compiled type on the companion. Other files like `FleetOverviewQuery` are being switched to that accessor. So the old `AccountType` reference here probably stops resolving.

I'll keep the build order and the nesting exactly as they are, and change only how the types are obtained. The `account` field reads its type from the companion accessor on `Account`, the same one the overview query uses. Non-null `id` fields are built directly with a `CompiledNotNullType` instance rather than through the `CompiledGraphQL.notNull` helper. That matches `UserTrackingQuery`, `UpdateVehicleStartStopLogicMutation` and `LogServiceMaintenanceMutation`. I'd rather not keep the helper in this file alone, because then the non-null wrappers would be built two different ways across the package. `cameraPolicyEnabled`, `account` and `user` stay nullable. The `CompiledGraphQL` import may become unused and still needs a look.

A test should walk `getSelections()` and pin down several things. It should check the three levels and their field names, and that the `account` field carries the account compiled type. It should check that both `id` fields are non-null wrappers around the ID scalar. It should also check that the `user` and `account` fields remain nullable.